On the AI result detail screen, the like (favorite) button in the bottom bar does not work. It does not show whether the scan is already liked, and tapping it does not store the like on the scan record. A user should see the current like state when a result loads, and a tap should toggle and save it.

In the recognition result path of AnyscanDetailActivity, once the result is shown, the progress is hidden and the error view is shown only when there are no components. Nothing sets the bottom bar's favoriteButton state, and nothing attaches a click handler to it. LikeClickListener already exists. It toggles the view, emits on the shared view model's likeFlow, logs analytics and persists through likeRecord. It reaches sharedViewModel via getSharedViewModel(), so that property can no longer be private. The fix is to wire the button up after the result appears. I'll look up the stored record with ScannerApp.repository().getResult(recognizeObject.timestamp), take only its first emission, set isSelected to likeStatus == 1, and install the listener.

I read once with first() rather than collecting. The listener toggles the selection itself, so a continuing collector would fight it. The trade-off is that the state is not kept in sync afterwards, and I'll say so in a comment. The record may be null, which leaves the button unselected. A test should run a camera recognition into the detail screen, confirm that likeStatus starts at 0, tap favorite_button, and check that the stored record ends up liked.